The trade info screen bound by TradeInfoBinding13 still uses a generic body and footer beneath its header. It should instead show the dealer's details and a separate inspector section, with a thumbnail, title and subtitle. That way the screen tells the user who is handling the trade. The header, title text and content frame should keep working as they do now.

Today TradeInfoBinding13 holds three included bindings: infoHeader (TradeInfoHeaderBinding), infoBody (TradeInfoBodyBinding) and infoFooter (TradeInfoFooterBinding). It also holds a HeyDealerTextView titleText and a FrameLayout contentLayout, and the protected constructor assigns each of them. The layout is being reworked so that body and footer give way to a dealer include and an inspector include. The binding has to mirror the layout's ids, so infoBody and infoFooter go away. In their place come dealerLayout, typed TradeInfoBinding6, and inspectorLayout, typed TradeInfoBinding11, which exposes thumbnail, titleText and subtitleText for the inspector layout. I keep the fields and constructor parameters in the same order so the generated implementation's super call lines up with them.

The constructor signature changes, so the concrete Impl subclass needs to change with it. So does any caller that reads infoBody or infoFooter, probably a fragment or adapter; that code still needs a look. The XML include ids have to map to the field names dealerLayout and inspectorLayout, or binding will fail. A test should inflate the layout and check that dealerLayout, inspectorLayout, infoHeader, titleText and contentLayout are all non-null.